The spreadsheet screen keeps its cell input editor in a field called `sheetTabs`. The name suggests a strip of sheet tabs, but the field is the text bar where the user types values and formulas. This misleads anyone reading the function inserter, the spell-check and selection buttons, the date picker or the tests. The field should be named for what it is, the input bar, everywhere it is used. No behaviour should change: typing, committing, function insertion, spell marking and selection must work exactly as they do now.

The editor that receives key events, holds the spannable `text`, tracks `cursorEnd`, `wordMode`, `showHandle` and `untouched`, and offers `settext`, `insertText`, `setSelection` and `restoreSpanStates` is reached through `ExcelView.sheetTabs`. Every caller uses it as the cell input editor. `FunctionInserter` writes "=NAME()" into it. `SpellCheckTouchListener` marks ranges in its text. `DateCallback` feeds the date into it one character at a time. The tests type into it and read it back. The name is plainly wrong, and the class comments repeat it, for example "marks each range … in sheetTabs.text".

I'll rename the field to `inputBar` and leave its type and logic alone. A getter, or keeping both names side by side, would leave two ways to reach one object and spread the confusion. A straight rename is mechanical and the compiler catches every use I miss. Along with the declaration in `ExcelView` I need to update the listeners, the date callback, the function inserter and the comment text that mentions the old name. Other uses of the old name probably exist outside the files I've already touched, and I still need to check that none survive. Layout ids or resources tied to the old name also need a look.

The tests in `SheetToolsTest` and `SheetScreenTest` switch to `sheet.inputBar`, and their assertions stay as they are. Those assertions are the check that behaviour is unchanged. Bold styling still covers offsets 1 to 3 of typed text. Inserting SUM still yields "=SUM()" with the caret at 5, and A1:A2 then evaluates to "8". The `type` and `enter` helpers still commit through the label tap or the Enter key.